The group list item binding is written against a base class and callback methods with short, unclear names (android.a.g, android.a.d, and methods such as a, c, d, e, g). The other bindings in the databinding package are moving to the standard data binding library API, and this one should match, so it builds against the same base class and component type and reads like the rest. The public field for the group balance TextView should also be renamed to balanceText, which callers will use. Nothing else should change: same views, slots, dirty-flag behaviour and tag check.

ItemGroupBinding now extends android.a.g and takes an android.a.d in its constructor and in inflate. The constructor sets mDirtyFlags to -1 and calls a(...) with 8 slots, sIncludes and sViewsWithIds to collect the views. It casts each slot: divider from 7, ivGroup from 1, tvGroupBalance from 2, llGroupDetails from 3, tvGroupName from 4, tvGroupMembers from 5, tvTime from 6, and the root RelativeLayout from 0, whose tag it clears. It then calls a(view) and d(). d() sets the flags to 1 and calls g(). e() reports pending while any flag is set. c() zeroes the flags and binds nothing. The behaviour works, but the names give no hint of their role, and they don't match the base class the sibling bindings now use.

I'll move to the names the data binding library defines. The base class becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent. The calls become mapBindings and setRootTag. The overrides become invalidateAll, hasPendingBindings and executeBindings, with requestRebind inside invalidateAll. I'll keep the fully qualified names inline here instead of adding imports. This file already spells them out that way, so it stays consistent with itself.

The rename from tvGroupBalance to balanceText changes only the Java field. It still reads slot 2, so the view it points to stays the same. Every caller that reads tvGroupBalance, probably the group list adapter, has to switch to the new name, and I need to find and update those call sites. The slot count, the cast types and the tag string "layout/item_group_0" all stay as they are. So do the flag values: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The overrides must match the base class signatures, and executeBindings must stay at least protected. Otherwise @Override fails to compile.

A test should inflate a view tagged "layout/item_group_0". It should check that balanceText is the TextView at slot 2 and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false, and invalidateAll should make it pending again. A view with any other tag, or no tag, should still make inflate throw a RuntimeException.